The full-screen detail page holder is written against calls and names that are unclear or don't resolve: a Glide entry point named b_2, chains of single-letter request methods, a RecyclerView base class named d0, a context taken from b_4, and GridItem accessors (getUrl, isLiked) that no longer match how the detail screen tracks bookmarks. As it stands, the page can't be read or maintained, and probably doesn't compile alongside the rest of the detail screen. It should use the real Glide and RecyclerView APIs, and its GridItem accessors should match those the other holders and the activity use. Behaviour stays the same.

Right now, bind builds a Glide request through b_2.t(...) and a chain of calls: f(), I0, i(...j_2.a), l0(false), b0, k and F0. The context comes from b_4, which is unclear. The class extends RecyclerView.d0. None of this says what it does. Read against Glide's request builder, the chain is a bitmap load of the item's image, with the ALL disk cache strategy and the memory cache not skipped. It uses R.color.white for both the placeholder and the error image, and it goes into fullImage. The pull-to-refresh listener repeats the same chain and then calls setRefreshing(false) right away.

I'm rewriting this with the real names: Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), placeholder, error and into. The class will extend RecyclerView.ViewHolder. For the context I'll use itemView.getContext(). That is the holder's own root view, so it avoids whatever b_4 was meant to be. I could pull the repeated request into a helper shared by bind and onRefresh, but I'll keep the two call sites as they are. That way the rewrite is only a renaming, and the refresh path stays a re-issue of exactly the same request, as its comment says.

The GridItem accessors also have to line up with the rest of the screen. The activity now fills the liked state through setBookmarked, keyed by getTitle. PosterViewHolder loads getTitle as its image source, and the adapter's ad path reads getNativeAd. So the like icon should follow getBookmarked, and the image should load from getTitle, as the poster holder does. I still need to check in GridItem that getTitle really holds the image address and not a display name; if it doesn't, both holders would load the wrong thing. The comment above the like logic still mentions isLiked(), so I'll reword it to match.

The rest of the detail screen has to move together: DetailAdapter (Adapter, getItemViewType, onBindViewHolder), PosterViewHolder, the native-ad holder and DetailSlideActivity's ad types. A test should check three things. Binding an item loads its image into fullImage with the white placeholder and error image. A refresh re-issues the load and clears the spinner at once. The like button shows ic_like when getBookmarked is true and ic_unlike when it is false, and it changes only on rebind.